The ad settings in AdBannerHelper have names that do not match the remote-config keys they are read from. The field read from "ShowOnlyInline" is called interstitialLoaded, the one read from "ShowNative" is called appOpenEnabled, and the inline and interstitial counters are called retryLimit and maxAttempts. Readers of the list and ad-row code are misled about what these flags control. Each setting should carry a name that matches its config key, and the tests and comments should use those names, so the ad-row behaviour is easy to follow.

Today ObjectWrapper reads each remote-config value from ActivityLauncher's remoteConfig into an AdBannerHelper static whose name has nothing to do with its key. "GetInlineCounter" goes into retryLimit, "GetInterCounter" into maxAttempts, "ShowOnlyInline" into interstitialLoaded and "ShowNative" into appOpenEnabled. The launcher also copies all of these into local variables with yet more names, only to put them into the defaults map. In ObjectWrapper the list code checks interstitialLoaded || appOpenEnabled and inserts an "applovin" placeholder row before each index that is a positive multiple of retryLimit. That reads as if it were about interstitial loading and retries, which it is not.

I rename the fields after their keys: inlineAdInterval, interstitialInterval, showOnlyInline, showNative, showOnlyBanner and so on. I also drop the launcher's local copies so the defaults map reads the statics directly. Another option would be to keep the fields and add comments, but comments here already have to explain the bad names, and that is the problem. Behaviour must not change. The counters are still clamped with Math.max(1, …) because inlineAdInterval is a divisor in the placeholder loop, and the condition and its placement stay as they are. Every user of the old names needs updating, and the other places that read these fields still need a look.

In this test class, setUp resets showOnlyInline and showNative to false and interstitialInterval to 3. The list test sets showOnlyInline true and inlineAdInterval 2 so that ad rows appear, then turns it off again and expects six plain rows. ActivitySavedRingtonesTest and its comment about every inlineAdInterval-th file get the same rename.